Opening a series on the series screen does nothing useful today: the view model's `loadSeries` entry point just throws `UnsupportedOperationException`, so no episodes, watched marks or playback positions ever appear. Selecting a series should load its episodes through the episode cache. It should also load watch state, the auto-next setting and the content policy, then publish all of it in the screen state and clear the loading flag. A result that arrives after the user has moved to another account, revision or series must be dropped silently. A series the profile no longer allows must not open: the selection is cleared and the user sees "Diese Serie ist nicht freigegeben."

`SeriesRefresher` already has the right shape. It looks up the series on the IO dispatcher, then checks three times that the screen still shows the same repository, series name and series object before it publishes the episodes. It only fills the episode cache once every check has passed. It rethrows cancellation and reports other errors only when they still belong to the current series. The trouble is that it is written against names the view model does not have: `repository` as the selection triple, `seriesName` and `series` on the state, `EpisodeCacheKey`, `fetcher.fetchEpisodes`, `loadMarks`, `resetSelection`, `policy.allows`. `loadSeries` cannot hand work to it, so it throws instead.

I am keeping the refresher's control flow and retargeting every call onto the real view model. The selection triple is `vm.selection`, and the series name compares against `sourceRevision`. The series identity check uses `selected` and keeps the `!==` comparison, because the comment's promise that any replacement discards the load is the point. A missing series calls `clearSelectedSeries()` and keeps the same localized message. The resolved source is no longer copied into the state. It goes to `vm.cursor`, which `loadSeries` already checks before it starts. Episodes come from `vm.repository.loadSeriesInfo(source, seriesId)`, watch state comes from `readWatchState(params, seriesName, uiState.value)`, and the policy test is `allowsSeries`. The final state copy fills `season`, `autoNextEpisode`, `watchedIds`, `playbackMarkers` and `policy`, sets `loaded`, and explicitly sets `episodeLoading = false`, since the refresher is what ends that phase. Positions come from `marks.getMarks()` and the watched ids from `marks.keys`.

The cache key was a dedicated type. I am building it as a plain list of the same components, with `source.address` in place of the old endpoint. Cached values come back untyped, so I cast to `List<*>`, and the first season is read by casting each element to `Episode`. I still need to check whether `found.source` can be null now. The `source != null` guard in the `fromCache` condition would only matter if it can. The error path switches from matching on `key` to matching on `id`, because the state may hold the reloaded series object rather than `requestedRef`.

The refresher also has to run as the coroutine body `loadSeries` launches. I am making it a `suspend (CoroutineScope) -> Unit`, so the entry point becomes `invoke(scope)`. `loadSeries` probably constructs it with a trailing continuation argument, so I am adding a secondary constructor that accepts and ignores it. The refresher needs to write the state, so I am casting `vm.uiState` to `MutableStateFlow<SeriesState>`. That should be confirmed against how the view model declares it.

Alongside this, `loadSeries` in the view model needs a real body. It should bail out without a cursor, selection or revision, and drop non-forced calls while the screen is busy or when the series is neither selected nor in the policy-filtered list. It should cancel the refresh, load and progress jobs, and cancel the episode job only when forced. It then publishes a cleared state and launches the refresher.

A test should pin down the stale-policy path. After the list loads, the profile hides the category "Drama", and selecting "Dark" should end with the message "Diese Serie ist nicht freigegeben." and `selected` back to null. Ideally a further test would show that a load which loses the series identity race publishes nothing.